The app's application singleton is reached through two static names, `MyApplication.instance` and `MyApplication.instance2`, and screens use them inconsistently. The game screen and several editor screens go through `instance2` for music playback, analytics events and preferences, while other code uses `instance`. Every caller should go through the single canonical `MyApplication.instance`. Two names for one object make the code harder to follow. They also leave room for a caller to hit a reference that is not set the same way. Music, the level-progress preference and analytics events must behave exactly as they do now.

Right now `GameActivity` goes through `MyApplication.instance2` for everything it needs from the application. That covers `playMusic` in setup and `onResume`, and `pauseMusic` in `onPause`. It covers the "ChallengeCompleted", "LevelCompleted" and "levelFailed" events sent through `logContentSelect`. It also covers `getPrefInt`/`putPrefInt` on the "max" key, which is only written when the finished level number is greater than the stored value. The same `instance2` pattern shows up in `ClickAction`'s sound toggle, the editor activities, `ActionClickListener` and the frame/filter activities. The only real problem is the duplicate accessor, so the fix is to point each call site at `instance`.

I could leave `instance2` as an alias or put a static getter in front of both. Both options keep two ways in, and the getter adds indirection for no gain. A direct switch to the field that already exists is the smallest change that ends up with one accessor. Behaviour only stays the same if `instance` is assigned at least as early as `instance2` and refers to the same object. I still need to confirm that in `MyApplication`'s startup code. `GameActivity` calls `playMusic` from setup and from `onResume`, so a null there would crash right away. Alongside this, some screens move their media permission check from `Utils.requestStoragePermission` to `Utils.verifyMediaImagesPermissions`, so `Utils` needs a look to see what each of those returns.

Before I treat `instance2` as unused, I need a project-wide search for any reads that remain. At least one debug `Log.d` in `ImageFrameFilterActivity` probably still uses it. Tests should check that finishing a level above the stored "max" raises it and finishing a lower one leaves it alone. They should check that the sound toggle persists "music" and that resume and pause start and stop playback. They should also check that the completion and failure events still go out with the same labels.